On the phone login screen, leaving the number blank shows the "invalid phone number" error instead of the "enter your mobile number" one. When the OTP entry is wrong, the message says "Please edit 6 digits otp", but the server's codes are 4 digits. Users get misleading guidance on both steps.

authenticatePhone decides between the empty-number and invalid-number errors by checking ccp.getFullNumberWithPlus(). That string probably always carries the picker's country code with a plus, so it is never empty. A blank field therefore skips the empty branch, and because numberValid is false it lands on the invalid error. What the user actually typed lives in phonenumberEdit, and only that edit text is sent as phone. So I will test the trimmed phonenumberEdit text for emptiness. Trimming also means a field holding only spaces counts as empty. The numberValid branch stays as it is, so a short non-empty entry such as "12345" still gets the invalid error.

The OTP branch's message is wrong twice over: it says "edit" and "6 digits". The real codes are 4 digits, so it becomes "Please enter 4 digits otp". The check that leads to this else branch probably needs a look too, to make sure it expects 4 digits. Tests should pin three things. An empty phone shows err_mobile_empty on phonenumberEdit. "12345" shows "Invalid Phone number.". A 2-digit OTP shows the new message text exactly.